The password-change screen's click handler is hard to follow because of its variable names. The new-password text is copied through beforePsw_Old into confirmPsw. The confirmation text goes through beforePsw_Old_Confirm into confirmPsw1. So "confirm" refers to the wrong field, and the text watcher calls the two fields etphone and etname. I want the names to say which field is which, so the checks can be read and reviewed at a glance. The behaviour must stay exactly as it is: same trimming, same checks, same order, same messages, and the same value sent in the request.

Right now the onClick branch for bt_change_psw_setting reads cedt_change_psw_setting into beforePsw_Old and copies it into confirmPsw. It reads cedt_change_psw_confirm_setting into beforePsw_Old_Confirm and copies that into confirmPsw1. Both are trimmed with trim { it <= ' ' }. The checks then run in this order: new field empty, confirm field empty, each shorter than 6, each longer than 18, then not equal. Each failure shows its toast and returns. If all pass, changePsw_new_get(confirmPsw) runs, and that confirmPsw actually holds the new-password field. The "_Old" suffix and the confirm/confirm1 pairing mislead anyone reading it, and the empty initialisations to "" do nothing.

I'll collapse each field to one variable read straight from its view and trimmed in place: newPsw for cedt_change_psw_setting and confirmPsw for cedt_change_psw_confirm_setting. The existing comment about trimming and about the check order should stay accurate with the new names. I won't merge the duplicated empty, short and long branches into combined conditions. Keeping one branch per field per check leaves the order the comment describes untouched and keeps the rename mechanical. One trap matters most here: the name confirmPsw moves from the new-password value to the confirmation value. I have to rewrite every use so the first checks test newPsw, and the request still receives the new-password text, now as changePsw_new_get(newPsw).

In the textWatcher, onTextChanged reads the same two fields into etphone and etname. Those look copied from a phone/name form. I'll rename them to newPsw and confirmPsw too. The enable rule stays as it is: the button is on while either field is non-empty, and the comment already says click-time checks catch everything else. Related screens are getting the same kind of naming cleanup (iemi to imei, roleold to roleName, generic p0/p1 watcher parameters), so this fits that pass.

There are no new edge cases, but the existing ones should be pinned down. A test should drive the click path with whitespace-only input, which trims to empty and gets "新密码不可为空". It should try 5 and 19 characters after trimming, which get the 6～18 and 18 messages. Padded input like "  abc123  " counts as 6 and passes. Mismatched fields get "两次密码输入不一致,请重新输入". Matching valid input should send the trimmed new-password value. It should also check that the new field's errors come before the confirm field's, for example an empty new field with a short confirm field shows the empty message.